The screen tests keep their own private helpers for picking a drawer entry, finding the fragment the main screen shows, and opening a row's overflow menu. Upcoming tests for favorites, history and my list need the same steps, and copying them would leave several versions to drift apart. These steps should live with the other shared test helpers, so any test can open a screen and act on a row the same way. Also, the "no data" check on the home lists should rest on a tab that really is empty when checked, not on a load that may already have finished.

Today ScreensTest carries a private choose helper that opens the drawer without animation, fires performIdentifierAction on the NavigationView's menu, closes the drawer again because Robolectric draws no frames, and waits once. Next to it, a private shown helper walks the support fragment manager for the first fragment that is added and not detached. The list test goes further on its own: it casts the home fragment's first pager child to BaseListFragment, finds the no-data view as the parent of tv_no_data, waits for 24 rows, then clicks the more button and drives ShadowPopupMenu by hand to choose action_watch.

I am writing a store test that has to open the Favorite, History and My list screens from the drawer and use row menus to add, watch and delete. It needs exactly these steps. Rather than copy them, I am moving the drawer step and the shown lookup into TestSupport, which already holds homeTab and moreButton. I am making openScreen return shown(main), because the store test wants the screen's fragment straight away to reach its recyclerView. ScreensTest then calls TestSupport.openScreen and TestSupport.shown, and its local copies go away. It keeps its own title helper, since nothing else needs it. Those helpers and the list test's own popup and cast steps were the only users of the NavigationView, PopupMenu, MenuItem, ShadowPopupMenu and BaseListFragment imports in this file, so those imports go too, and ViewGroup comes in.

The popup sequence becomes a call to TestSupport.chooseFromRowMenu with R.id.action_watch. The store test needs that same menu step, and a single copy keeps the shadow-popup handling in one place. I still need to confirm that chooseFromRowMenu is there next to moreButton, and that it passes the chosen item through the popup's click listener the way the old code did. Otherwise the test checks nothing that it did not check before.

The no-data check is the part I trust least now. It reads the Latest tab after setupActivity, and that tab begins loading right away. So asserting VISIBLE assumes the rows have not arrived yet. That holds only because of timing. The Playlists tab at pager position 1 asks for nothing until it is shown, so its empty state is certain when the test looks. I read the no-data view as the first child of that fragment's root view instead of going through tv_no_data. This assumes the list layout puts the no-data container first, and that container is what was the parent of tv_no_data before. I need to check the layout to confirm that. After that, homeTab(main, 1) selects the tab and waits until the RecyclerView has children, and then the view must be GONE.

After that the test takes the Latest rows through homeTab(main, 0) and still waits for an item count of 24, since the row it acts on has to be bound. Choosing watch must still start PlayerActivity1, and the rest of the test goes on unchanged. One edge I am watching: openScreen waits with a condition that is true at once, so it only lets the queued work run. That is the same single pass that choose made, so screens that swap fragments should behave as they did.

The drawer test's expectations have to come out identical after the switch. That means the titles, fragment tags and toolbar menus for each screen, the same home fragment returned after going back, and the rate and about intents. The list test should pin the empty state of a tab that has not loaded yet, and that state should clear once the tab is shown.